Sharing a topic to KakaoStory misbehaves when it is done more than once. Later shares can fire several times or post again, and they can carry files left over from earlier shares. A topic flagged as an event whose event has no attachments of its own never posts, and the loading bar stays on screen. Each share should post once, with only the current topic's files, and event topics without event files should fall back to the topic's own attachments.

Today kakaoStoryLogin creates a new SessionCallback and adds it to the current Session on every call, and nothing ever removes it. Because the Session is shared, callbacks from earlier shares, including those registered by earlier ShareOnSns2 instances, probably stay attached, so onSessionOpened runs once per old callback. I make the callback field static and, before registering the new one, remove the previous callback from the current session. Keeping the field per instance would not work, because a fresh ShareOnSns2 could not see the callback an older instance left behind. One side effect still needs a look: the static field keeps the last callback, and probably its owning instance, alive.

Lists carry state across runs in the same way. topicAddToImageDown resets downfileList and mAttachCount but never resets mLocalAttachments. The posting path appends to fileList without clearing it, and that loop stops once the list reaches ten, so stale files can fill those slots. I clear mLocalAttachments at the start of the download step and clear fileList before it is rebuilt.

For the stuck loading bar, the comment already says an empty list leaves it up. The event branch takes the event's attachments whenever isEventChk is true, even when that list is null or empty. I use the event's list only when it is non-null and non-empty, and otherwise use the topic's own attachments. A topic with no attachments at all can probably still leave the bar up, and that needs a check. Tests should cover sharing twice and getting one post with the right files, and an event with no attachments posting the topic's files.